When a mini app asks for permission, the authorization prompt sometimes shows the wrong description for call, microphone, vibrate, screen, contacts and file. If the app has set its own description for one of these, that text may be replaced by the built-in default. If it has not, the prompt may show nothing at all. Which of the two happens depends on whether an unrelated permission's description happens to be set. Each permission's prompt should show that permission's custom description when one is provided, and its default text otherwise.

The switch on the permission name in WVAuthorize picks a description for the prompt. Each case is a ternary: if a field on AuthInfo.getInstance() is null, it uses a string resource from a context, and otherwise it returns a custom description. For bluetooth, album, camera and location, the field tested is the same one returned. The other six cases test a different field. Call, vibrate and screen test bluetoothDesc. Microphone tests albumDesc, contacts tests cameraDesc, and file tests locationDesc. In every one of them the value returned is still the matching field: callDesc, vibrateDesc, screenDesc, microphoneDesc, contactsDesc or fileDesc.

This mismatch causes two failures. If the tested field is null, the default resource string is shown even when the app gave its own text. If the tested field is non-null but the matching field is null, the method returns null and the prompt has no description. Both outcomes hinge on a permission that has nothing to do with the one being asked for, so the behaviour seems random to users. It looks like a copy-paste slip across neighbouring cases.

The fix is to make each null check test the same field that the case returns. I'm keeping the existing shape, a ternary per case, and leaving the context getter and resource id for each case alone. Those already match their permission names, for example getVibrateContext with mini_app_authorize_vibrate_desc. I considered moving to a map from name to field and resource. That would stop this class of mistake from recurring, but it is a bigger refactor than this bug needs.

For edge cases, the default branch still returns null for unknown names, and I leave it as it is. An empty-string description counts as non-null and will be returned as is. Only null triggers the fallback, same as before. The four cases that were already correct behave exactly as they did. Nothing outside this method should need to change, because the AuthInfo fields being read already exist and are already referenced here. Whether code elsewhere has grown to depend on the old fallback behaviour still needs a check.

A test should set up AuthInfo for each of the six affected permissions in two states. With only that permission's own description set, the method should return that custom text. With only an unrelated description set, it should return the default resource string, never null. It would also help to check the four already-correct cases the same way, so that all ten names are covered and a future mismatch in any case gets caught.